Property-type checks across the object implementations compare getType() against bare integers like 20, so a reader cannot tell which type is meant without looking it up. The type tests should read by name, with behaviour unchanged, so they are easier to read and less likely to drift apart.

In DSRenditionImpl, the loop over the incoming properties looks up each DSPropDesc, skips unknown names, and then special-cases getType() == 20. For that type it skips null values, and the multi-valued branch goes on to check the array contents. The same literal 20 appears in the DSObjectImpl and DSVersionImpl filters, and the XML writer also tests 2, 22, 23, 1, 10 and 21. Nothing in DSRenditionImpl tells the reader that 20 is the menu type.

I'll compare against the named constant DSPropTypes.MENU and import DSPropTypes here, as in the sibling files. Adding a local constant would only duplicate the mapping. This is a pure rename, so the constant has to equal 20 exactly, and I should check that in DSPropTypes. A test should check that a null menu value is still skipped and that non-menu types are still not filtered.